A finished track's start and end positions are sent to the server as plain coordinates. The server expects the richer extended coordinates message for these two fields. As things stand, whatever extra data a position can carry is lost or mismatched on upload. The track request should carry both positions in the extended form.

Right now SendTrackRequestProto stores startPosition_ and endPosition_ as CoordinatesProto, with getters that return that type. The builder has matching setters, and its parser reads tags 26 and 50 through a CoordinatesProtoBuilder. SendTrackRequestMessage casts the result of createProtobufObject(this) to CoordinatesProto before setting each position. So the wire type of those two fields is baked into the message class, the builder and the caller, and all of them have to switch together to ExtendedCoordinatesProto. The field numbers, tags and presence bits stay as they are; only the nested message type changes.

I could leave the message alone and convert at the edge. That would still put the wrong nested message on the wire, so the type itself has to change. The casts in SendTrackRequestMessage only hold if the position objects' createProtobufObject now produces an ExtendedCoordinatesProto, so that still needs a look. Other code that calls getStartPosition or getEndPosition needs checking too. A test should build a request, serialize it, parse it back, and assert that both positions come back as extended coordinates with their values intact.